A diary entry whose photo list is present but empty breaks the list screen. The row binding takes the first path from any non-null list, so an empty list throws instead of behaving like "no photo." Such a row should just hide its image, the same as an entry with a null photo list.

In DiaryListViewBindingImpl, the binding reads the bean's photo list and calls get(0) whenever the list is not null. Its comment says a null bean, field or list passes null to loadListImg. An empty list slips past that null check, so get(0) throws IndexOutOfBoundsException while binding the row. The fix is to extend the guard so an empty list also leaves the first path null. I would rather change it there than in loadListImg, because the failure happens before loadListImg runs. I also want empty lists and null lists to reach the same outcome. loadListImg presumably hides the view when it gets null, and I should confirm that. I'll update the comment to say empty lists are covered.

The test in DiaryFlowTest builds a DiaryListAdapter_ with one DiaryBean whose photoList holds an empty ArrayList. It creates a holder against a bare FrameLayout, binds position 0 and runs executePendingBindings. Then it asserts that list_photo is GONE. Driving the adapter directly keeps the test from depending on saved data and exercises the bind path that used to throw.